The news sub-model dialog is created once and reused forever, so after the user opens it from a different activity the old dialog, tied to the first (possibly finished) activity, keeps being used. The dialog should belong to the activity that is currently asking for it.

Right now showDialog builds a SubModelDialog only while the cached dialog field is null. Every later call just calls updateSubModels on that same instance, whatever context is passed. So the dialog stays bound to the first context it was given. Once that activity is gone, or the user is in another activity, we reuse a dialog whose window belongs to the wrong activity, which probably fails or shows in the wrong place.

I'll keep the cache but also rebuild when the cached dialog's ownerActivity is not the same object as the passed context. That uses identity, not equals. Reuse still works for repeat calls from the same activity, and updateSubModels stays the path there. Android's Dialog probably only sets ownerActivity when it is built from an Activity. If so, a non-Activity context would rebuild the dialog every time, which is acceptable. I'll also update the KDoc on dialog to describe the per-activity reuse. A test should check that two calls from one activity share an instance and a call from a second activity gets a new one.